Opening the checklists of a project gives an empty list. This happens whether all of the call's checklists are requested or only those of one checklist type, and it happens even when the project's call has checklists configured. Users cannot see or work through any checklist. Both lookups should return the checklists that actually exist for the project.

Both getAllProjectChecklists methods in ProjectService start with an empty LinkedList. In the first, when the project and its application call are found, the code calls dTOMapperService.createChecklistDTOList on the call's checklists. In the second, when the DAO returns a non-empty set of type-filtered checklists plus the answer map, it calls createProjectChecklistDTOList. In both places the mapper's return value is thrown away, so the method always returns the empty list. I'll assign the mapped result to checklists. That is simpler than copying items into the existing list, and the guard conditions stay as they are. When there is no project, no call, or the set is empty or null, the empty list is still returned.

The test should save a call that has one checklist of type FLC and link it to a project. It should then assert that both overloads return exactly that checklist's name. That covers the unfiltered and the type-filtered paths.